In the admin shops list, removing a shop should drop it from the list while the remaining shops (for example "نانوایی سنتی برکت") are still drawn correctly in their reused row views. Today a redraw after removal can go wrong. The owner shops list has the same problem.

On first bind, the adapter adds a single SwipeListener to each row's swipeLayout. It marks the row by setting a Boolean.TRUE tag under R.id.swipe_item, and it skips adding the listener when that tag is already present. The swipe library keeps its own tag under the swipe layout's id, which is probably R.id.swipe_item. The two tags then share one key. Either our Boolean overwrites the library's object, or the library's object makes our check think a listener is already attached. Both likely break things when recycled rows are drawn again, and removing a shop is exactly what forces that redraw.

The fix is to keep the mark under a key the library does not use. R.id.bottom_left already exists in the row and is only used for the drag edge here, so I store the mark under that id. I do not drop the guard, because that would stack a new listener on every bind. ListAdapter_Shops_Owner shares the same pattern and needs the same key change. The test removes a shop through btn_menu and btn_remove_market, then checks two things: the removed shop's name is gone, and another shop still shows.